Screen-size and dp-to-pixel helpers are spread across several utility classes: ScreenUtils, ScreenUtils2, a separate util package, and a DisplayUtils. Holders and views pick whichever one they like, so sizing code is inconsistent and the same helpers are duplicated. We want every caller to take screen width and dp conversion from one device utility. The computed sizes, such as the reco banner height and the indicator dimensions, must stay exactly the same.

Right now RecoBannerHolder takes its indicator width, height and spacing from ScreenUtils.dpToPx. It sizes the banner as 424 × screen width / 1125, truncated to int, using ScreenUtils.getScreenWidth. Other holders call ScreenUtils2 or a ScreenUtils in com.netease.meixue.util, and ComposeQaAnswerHolder uses a dp2px variant. The problem is not a wrong value. It is the duplication itself: several classes that should agree, any of which could drift apart. DeviceUtils already provides getScreenWidth and dpToPx, and UpdateVersionDialogFragment uses it. So I am folding callers onto DeviceUtils rather than adding yet another helper or keeping ScreenUtils as a facade.

In this file it is a straight swap of the import and the four call sites. The arithmetic, the dp arguments (8.5f, 4) and the int cast stay as they are, so a 1080 px screen should still give a 407 px banner. I need to check that DeviceUtils.dpToPx accepts both float and int arguments and rounds the same way ScreenUtils did. Otherwise the indicators could shift by a pixel. ComposeQaAnswerHolder's dp2px moves to DisplayUtils for now. A test should pin the banner height and the indicator sizes at a known density and width.